The programs screen opens a Realm instance to read the program list and never closes it, in both places where it loads programs. Every visit leaks a database instance. The screen should release Realm once the data is loaded, while still showing the same program pages.

Right now ActivityPrograms takes a Realm instance in two spots: a query result `rr` is iterated, each `ProgramsBean` is detached with `copyFromRealm` into `programsList`, and that list is passed to `VpProgramsAdapter` for `vpProgramsSlider`. The Realm is never closed, so every time the screen loads, an instance stays open with its native resources. Because the adapter only holds detached copies, nothing downstream needs a live Realm. Closing it right after the copy loop is therefore enough, and it comes before the adapter is built.

I considered keeping one Realm open for the activity's lifetime and closing it in onDestroy, but the code already copies the data out, so a short-lived instance fits better. I would also consider try/finally so an exception during the copy still closes the instance; at minimum I close after the loop in both methods. Other callers that open Realm the same way probably need checking too. A test should load the screen repeatedly and assert the global Realm instance count returns to its baseline while the pager still shows every program.